The transit detail test carries its own private helper that walks the activity's fragments to find the moment list of the hot or recent page. The topic detail test has an essentially identical lookup. Two copies of the same test plumbing can drift apart, and any change to how pages expose their moment list would need fixing twice. I want a single shared way for detail-screen tests to reach a page's moment list, with the transit detail test using it instead of its own copy and behaving as before.

Right now TransitDetailTest has a private static list(TransitDetailActivity, Class<? extends Fragment>) that iterates getSupportFragmentManager().getFragments(), returns the first fragment matching the requested kind, pulls R.id.moment_list out of its view, and throws an AssertionError if no match exists. TopicTest has a page helper with the same loop, but it is package-private and typed to TopicDetailActivity. So the only thing stopping reuse is its signature and visibility, since the two tests live in different packages.

Rather than extract a new utility class, the least-invasive route the code suggests is widening TopicTest.page: make it public and accept a FragmentActivity, which both detail activities probably extend since both use getSupportFragmentManager. The loop body does not depend on the activity type. Then the transit test calls TopicTest.page for TransitHotListFragment and TransitRecentListFragment, drops its private helper, and no longer needs the Fragment import; it imports TopicTest instead, and TopicTest gains the FragmentActivity import. A short doc comment on page explains what it returns now that other packages rely on it.

One thing to verify is that the shared helper's failure path matches what the transit copy did when a fragment kind is missing, so a broken page still fails loudly rather than with a vaguer error. Existing callers inside TopicTest still pass TopicDetailActivity, which widens cleanly. No behavior under test changes: the transit test should still wait for the publish button, then for each list's adapter to report one item, exactly as before.